A mandatory app update can be escaped today. The update dialog is built with a flag saying it is not cancelable, but pressing the back key still closes it, and tapping its close icon only dismisses it, so the cashier carries on using the outdated app. When an update is mandatory, back should leave the dialog open and the close icon should end the app.

AppUpdateDialog takes a cancelable flag in its constructor, but in its setup it only calls setCanceledOnTouchOutside(false). That covers taps outside the dialog and nothing else. Nothing passes the flag to Dialog.setCancelable, so Dialog.onBackPressed still cancels. The closeIv listener calls dismiss() whatever the flag says. So the flag has no effect on the two exits a user actually has.

The fix is to call setCancelable(cancelable) next to the touch-outside setting, which makes the framework ignore back for a mandatory update. I considered hiding the close icon when the update is mandatory, but that would leave the cashier with no way out if they cannot update right now. Ending the process matches what "mandatory" means. So the close listener still dismisses, and when the update is not cancelable it then calls Process.killProcess(Process.myPid()). The optional path keeps the plain dismiss, and the confirm and download path is left alone.

The Robolectric test signs in, shows the dialog with cancelable false, and calls onBackPressed, which is what the back key runs. It then asserts the dialog is still showing. Next it performs a click on R.id.close_iv and asserts ShadowProcess.wasKilled for myPid. The test class needs the Process, ShadowProcess and assertTrue imports. It would be worth also checking that a cancelable dialog still closes on back, probably in a separate test.